When the LCX server answers a request with a 4xx status and a JSON body, the SDK hands the game a SYSTEM_ERROR no matter which error code the server sent. Games cannot tell one failure from another. The server's numeric code should reach the caller as the matching LCX error code, with the server's message kept as it is.

In the 4xx branch of LCXBaseHttpClient, the body is parsed as a JSONObject. Then optString("code") is called and its result is thrown away, so every parsed 4xx becomes an LCXErrorImpl with SYSTEM_ERROR and the server's message. A body that is not JSON throws JSONException and becomes SERVER_ERROR. The code the server sends is simply lost. I'll read it with optInt("code", -1) and map it through LCXErrorCode.find. When the field is missing or not a number, optInt gives -1 and I keep SYSTEM_ERROR, so old behaviour stays for bodies without a usable code.

One thing I still need to check is how find handles a number LCXErrorCode doesn't define. It probably falls back to something like UNKNOWN_ERROR. If it returns null, getErrorCode on the error would fail later. The comment needs updating too. Tests should cover four cases: a known numeric code maps to its enum value, a missing or non-numeric code gives SYSTEM_ERROR, a missing message gives an empty string, and a non-JSON body still gives SERVER_ERROR.